The login view model and the code around it carry confusing names and magic values. A Boolean network flag is named as if it were an IP check (`isIp`, `ip`). Helper calls use numbered variants such as `addAlias2`. Toast durations are passed as bare `0` and `1`. The result reads poorly and invites mistakes. This should be a behaviour-neutral cleanup: names should say what the values mean, the numbered helper variants should become their plain names, and toast lengths should use the platform's named durations. Nothing the user sees should change.

Today `checkNetworkAsync` reads `NetworkUtils.isConnected()` into a local called `isIp`, and `onNetworkChanged` takes a parameter called `ip`. Both are really just "is the device connected". The names suggest an IP-address check that never happens, so I'm renaming both to `connected`. The comparison against `networkAvailable` and the login call stay as they are. The only difference between the two paths is still that one awaits `LoginManager.getInstance().login("", "")` and the other does not.

In `updateUserAlias` the alias is registered through `UmengPushHelper.addAlias2`. I'm switching both call sites to `addAlias` with the same arguments, `currentId.toString()` and `"userid"`. That only works if the helper exposes `addAlias` with that signature, so I need to confirm the rename there. The same goes for any other callers of `addAlias2` elsewhere in the project. The login-failure toast passes `0` to `UiUtils.showToast`, and I'm replacing it with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. This matches the sweep elsewhere: `OutLookHelper` and `ReminderGroupManagerActivity` swap `0` for `LENGTH_SHORT` and `1` for `LENGTH_LONG`. Related numbered names become plain ones too: `put2` becomes `put`, and `onSuccess2` and `onFailure2` on `PushResultCallback` become `onSuccess` and `onFailure`.

I'm not changing logic, only names, so there are no new edge cases. The risk is a missed caller or override of a renamed symbol, and the compiler will catch that. A test could drive `onNetworkChanged` with the same value twice and check that login fires only once. It should also check that a failed login still shows a short toast with the result's message.